The detail dialog controller still leans on the old device-check helper and its vendor-specific version name. It also exposes a dismiss method whose name no longer matches the dialog callback contract, and it cannot close the keyboard or the picture menu when asked. Bring the controller in line with the updated callback interface and the renamed device utilities, so that the detail screen compiles and can tidy up its own UI.

Right now DetailDialogController imports DeviceUtils. In the picture flow it checks isSmartisanOrNotes() together with isMitaRa15(). On those devices it calls goGalleryDirectly() and skips the chooser; otherwise it shows pictureDialog. The device helpers are moving to DeviceUtils2, which already offers isVendorOs14() and is used elsewhere, so I switch this check to DeviceUtils2.isVendorOs15() and keep the branch the same. The callback interface has changed as well. dismissAllDialogs becomes dismissDialogs, and that rename probably has to happen in DetailDialogCallback too. I keep the body and its comment as they are: the delete dialog and the AlertDialog.Builder confirmations are still not tracked, so they are still not dismissed.

The interface now also wants hideKeyboard and hideMenu. For the keyboard I delegate to NotesHelper.closeInputMethod(context) and do not write my own input-method code. hideMenu dismisses pictureMenu only when it exists and is showing, so calling it when nothing is open does nothing. A test should confirm three things: the gallery is opened directly only when both device checks pass, hideMenu is harmless when pictureMenu is null, and callers of the old method name are updated.